Several Robolectric tests repeat the same steps to follow a tap to the next screen: take the activity's next started intent, check which screen it names, and build that screen. Some tests skip the check, and others reach screens by calling the router directly instead of tapping a row. The tests should open screens the way a user does and always verify the target.

Today OutdoorTest, NewsDetailTest and others each pull shadowOf(activity).getNextStartedActivity(), sometimes assert the component class name, then call Robolectric.buildActivity(...).setup().get(). The second OutdoorActivity launch in OutdoorTest builds from the intent without any assertion, so a tap that opens the wrong screen would go unnoticed until some later view lookup fails. NewsDetailTest goes through UITemplateMatcher.handleItemOnclick instead of tapping a row. I'll give the NewsTabs helper class, which already starts the home screen and selects tabs, a generic started(from, screen) that asserts the class name and returns the built activity of that type.

A generic Class<T> parameter keeps callers free of casts. The assertion must come before building, so a mismatch fails with a clear message rather than a crash. If no activity was started at all, the intent is null and the test fails with a null pointer, which is still a failure but a less clear one. Callers need converting: OutdoorTest's two launches, NewsDetailTest's detail launch (now reached by tapping a row in a tab), and probably the comment list launch. Tests should show that each tap lands on the expected screen.